When legacy block IDs with metadata are mapped to modern block states, only exact key/metadata pairs resolve. Logs with an orientation in their metadata, stairs and fence gates facing any direction other than the default, and hay bales lying sideways all come back unmapped, or lose their orientation. Imported or translated worlds therefore end up with missing or wrongly oriented blocks. These blocks should resolve to the right modern block with their facing, half, open state or axis kept as the old metadata encoded them.

Right now the final lookup in this mapping method builds a HostWorldAccess.Block from the key and the raw meta, reads variants, and returns the default state, or null on a miss. The constructor's first pass probably records only the base pairs: the wood-type metas for minecraft:log and minecraft:log2, and meta 0 for stairs, fence gates and hay. Any meta that also carries orientation bits misses. Even on a hit, m_49966_() gives the default state, so orientation is lost. I'd rather not teach the first pass every meta combination. That would inflate the map and still return default states. So I normalise the key at lookup time and then apply orientation to the state.

For logs I mask to the low two bits (meta & 3) when meta is within 0..15. Otherwise, on a miss with meta from 1 to 15, I fall back to the meta-0 entry. I accept it only when that block is a StairBlock or FenceGateBlock and meta <= 7, or when the key is minecraft:hay_block. Other blocks still return null, so unrelated metadata is never silently collapsed. Stairs take facing from meta & 3 (EAST, WEST, SOUTH, NORTH) and set half TOP when bit 4 is set. Fence gates take facing from meta & 3 (SOUTH, WEST, NORTH, EAST) and set open from bit 4. Logs and hay set the axis from meta & 12: 4 gives X, 8 gives Z, anything else gives Y. This runs only if the state has the axis property, so a renamed target without it doesn't throw.

Tests should pin these down. Log meta 5 maps to the meta-1 entry with axis X, and meta 12 falls back to Y. Every stair meta 0–7 gets the right facing and half, and stair meta 8 returns null. Fence gate open and facing follow the meta. Hay with meta 8 is Z. A non-oriented block with an unknown meta still returns null.